When the create-meeting form opens as an overlay on top of My meetings, the toolbar keeps showing the My meetings title. It should name the form ("Schedule meeting") while the form is open, and My meetings, still underneath, should get its own title back once the form closes.

In CreateMeetingFragment's setup there are two layouts. In one, the titleHeader is hidden and showActivityMessage puts res_scheduleMeeting in the activity. In the overlay layout, the root gets a black_overlay background and a computed width, but nothing touches the toolbar title, so it still shows whatever My meetings set. I want to set the toolbar to the schedule-meeting string at the start of that branch. When the view is destroyed, onDestroyView should hand the title back to the fragment beneath, which is the target fragment. I'm putting both steps behind a pair of BaseFragment helpers, coverActivityTitle and restoreCoveredTitle, so other overlay fragments can reuse them.

There are edge cases. getTargetFragment() may be null, and the restore helper has to handle that. The viewDestroyed flag already stops setup from running twice on the same rootView, and that doesn't change. A test should open the overlay, check the toolbar reads the schedule text, close it, and check the My meetings title is back.